The notice dialog code carries small bits of clutter that make it harder to read. In the WORK_LOG_GET and CALENDAR_GET_EVENTS handlers, a Gson instance is constructed and thrown away even though parsing goes through the shared AppUtils.getGson(). The field that remembers which news item to open is named in snake_case, unlike the camelCase used elsewhere, and it gets needlessly re-boxed with Long.valueOf before openNews is called. This should be tidied so the code is consistent and easier to maintain. Opening work logs, calendar events and news from a notice must behave exactly as it does now.

In the notice click handling, a "News" notice stores its target id in the field news_id and asks MainActivity.openNews to show it. If openNews returns true the dialog dismisses. Otherwise Api.getNews is fired, and the NEWS_GET branch in onSuccess calls openNews(news_id) once the response arrives. The field has to stay a field because the id must survive until that callback. Only its name is inconsistent. Passing Long.valueOf(news_id) into openNews is also redundant, since the value is already a long. In the WORK_LOG_GET and CALENDAR_GET_EVENTS branches, the bare `new Gson();` statements do nothing: the objects are never assigned, and every fromJson call goes through AppUtils.getGson().

I'll rename the field to newsId and update all three uses: the assignment, the immediate openNews call, and the NEWS_GET branch. I'll also fix the explanatory comment so it names the new field. The immediate call can take newsId directly. I'm keeping Long.valueOf(notice.getTargetId()) for the parse, because whatever getTargetId returns still has to become a long. Deleting the orphan Gson constructions removes useless allocations and changes nothing else. I won't move the field declaration or restructure the callback. The goal is cleanliness without touching flow.

The same clean-up goes into the sibling notice classes: a dead Gson in NoticeDialog, a redundant cast and toString there, and clearer local names in NoticeAdapter and NoticeTodayAdapter plus the removal of an unused `sec` in NoticeAdapter. I should grep for any leftover news_id references. Once `new Gson()` is gone, the Gson import here is probably unused, so I need to check it. Tests should confirm that a News notice whose item is already loaded opens and dismisses, that one needing a fetch opens the same id after NEWS_GET, and that work-log and calendar notices still parse and open their detail fragments.